The traffic-lights training still sits on the older timed-training base class, while other trainings already use or are being moved to the shared BaseTrainingFragment. So their setup, pause, resume and finish hooks have different names and may not behave the same way. This training should follow the common training lifecycle like the rest. Pausing and resuming must still continue the flicker without extending the total time. Finishing must stop the state timer. The flicker colors must keep filling the screen through the binding's current root view.

Today TrafficLightsTrainingFragment extends BaseTimedTrainingFragment. It does its setup in onViewReady, casting the binding to BaseBinding2. It stops boardStatesHelper in stopTraining. Pausing clears the handler, which kills the self-reposting TrafficLightCycleTask, and sets a paused flag. Resuming checks that flag, builds a new timer from boardStatesHelper.remainingMillis so a pause does not add time, and reposts the cycle task for trafficLightColorSets[colorSetIndex - 1]. That index works because onNextState advances colorSetIndex after posting. The task paints viewBinding.colorView with one of the two colors, depending on colorPhase.

The need comes from the base classes, not from a bug in the flicker. YinYangFlicker uses the same old base class, and ChessBoardFlicker and ColorfulPath use BaseBindingFragment. Kaleidoscope already extends BaseTrainingFragment. Each base names its hooks differently, so I move this fragment to BaseTrainingFragment<ViewDataBinding>, as its siblings are moving. Setup then goes into setupTraining, and the end-of-training cleanup goes into notifyTrainingFinished, with super called first. I could instead keep the old base and bridge its hooks to the new names, but that keeps two lifecycles alive and leaves every training still tied to the old class. Moving each fragment is plain and mechanical.

Two smaller things follow from the move. First, I rename paused to wasPaused. The shared base probably keeps its own pause state, and the new name makes clear that this flag only means "the flicker and timer were torn down and need rebuilding." Second, the colors go on rootLayout instead of colorView. BaseBinding2 is used with rootLayout in the chess board fragment too, so the traffic lights now paint the root of fragment_training_canvas_animation. I still need to check that this root really fills the screen, or the visible area of the flicker changes. The import of the old base goes away and the new base's import comes in. The matching edits to YinYangFlicker, ChessBoardFlicker and ColorfulPath go along with this.

Edge cases are about timing. The resume body runs only when wasPaused is true, so the base calling resumeTraining on the first start does not post a second cycle task on top of the one onNextState posts. colorPhase and delayMillis are kept across a pause, so the flicker restarts at the same speed. colorPhase also carries across sets, so a set can begin on its second color, which the class comment already says. Finishing must call boardStatesHelper.stop(), so no further state change or timeout toast fires after the training ends. That relies on the base actually calling notifyTrainingFinished at the end, which I should confirm.

A test should pin down these points:
- A pause followed by a resume restarts the timer with the remaining time, not the full duration.
- The color pair after resume is the one that was showing at pause.
- No cycle task is running while paused.
- Finishing the training stops boardStatesHelper.
- The background color lands on rootLayout and keeps alternating between the pair's two colors.